The pull-to-refresh list screens (MarkList and the draft, "to me" and "my list" fragments) all hard-code the same values. The download watermark is read from and written to UserProfile under the bare key 4, and the refresh spinner waits a literal 3000 ms. Some names are misleading or meaningless, such as an ImageView called `tvMark` or `tv`, and error callbacks with parameters named `i` and `s`. Please replace these repeated literals with shared, named values and tidy the names so the code reads clearly. Nothing a user sees should change, and the saved download point must carry over.

In MarkList, the refresh task sleeps for 3000 ms in doInBackground and then calls downLoadGarviro(). That method builds a BmobQuery on "mDate" greater than a watermark. The watermark is read with UserProfile.get(4, 0) into a local int `d`. In onSuccess, the method writes the current time in seconds back under the same key 4, even when the result is empty, and onError only shows a toast. The draft, "to me" and "my list" fragments repeat the same literal 4 and the same 3000, though the "to me" fragment reads the watermark into `lastTime` without adding it to its query. Nothing says what 4 means, and if one of these screens picked a different number, the screens would quietly stop sharing the watermark.

I want the key to live in one place, so I'll refer to it as UserProfile.KEY_DOWN_LOAD. The important part is that its value stays 4. If it moved to a new number, every installed app would read the default 0 on its next refresh and download everything again, and the old entry under 4 would be left behind. I'll check UserProfile to confirm that the constant holds exactly 4 and that get/put treat it like the literal did.

The sleep value goes into Constants.SIMULATED_REFRESH_LENGTH in the pull package, next to the pull-to-refresh classes it belongs with. The comment in GarviroToMe already explains the intent: the spinner stays up for a while, and downLoadGarviro() only starts a thread, so the wait does not track the fetch. The constant needs to be 3000 so the timing stays the same. I'll confirm it is a long or int that Thread.sleep accepts. I'm not trying to make the spinner follow the real download here; that would change behaviour, and this is meant to be a cleanup only.

In MarkList I'll drop the temporary `int d` and pass UserProfile.get(UserProfile.KEY_DOWN_LOAD, 0) straight into the (long) cast. That keeps the same int-to-long conversion, so the query value doesn't change. The ImageView found by R.id.vItem1 becomes `ivMark` both in fillItem and in the rlItem1 click branch. The drawable choice stays as it is: ic_2_p when the mark is 1 and ic_2 otherwise in the row, and the toggle on mark 0 in the click handler. The onError parameters become `code` and `msg`, and the toast text keeps its existing "下载失败：" prefix followed by the message. In the other fragments, the success list parameters get lower-camel names (`draftDatas`, `garviroDatas`), and GarviroToMe inlines its `currentVer` temporary.

Each of these screens needs the new import of the pull package's Constants. I'll also search the rest of the project for other UserProfile.get(4 or put(4 calls, and for other Thread.sleep(3000) calls in refresh tasks, so that no screen is left on the raw literal.

A test should check that the download key still resolves to 4, so an existing stored watermark is picked up, and that the refresh delay is still 3000 ms. For downLoadGarviro, it should check that a success writes the current time in seconds under the key even when the list is empty, that an error leaves the stored value alone, and that the error toast still carries the server message. A row with mark 1 should still show ic_2_p, and clicking rlItem1 should still toggle between the two icons with the same toasts.